Every Robolectric activity and fragment test repeats the same setup and teardown: it starts the stub server, points the app config at it, and stops it afterward. I want that lifecycle declared once and shared by all these test classes. The duplication is easy to get wrong when copied into a new test, and it clutters each suite.

Right now ModelActivityTest keeps a lateinit StubServer. A @Before method calls StubServer.start() and then pointAppConfig(), and an @After method calls stop(). The same twelve-odd lines appear almost unchanged across the activity and fragment test classes. I'll pull them into a JUnit rule, StubServerRule, that owns start, pointAppConfig and stop and exposes the running server. Each class then declares it with @get:Rule. The Kotlin @get: target matters, because JUnit needs the rule on a public getter or field. A rule fits better than a shared base class: Robolectric tests already carry @RunWith, and a rule composes without forcing inheritance.

Some tests still need the server directly. ModelActivityTest, for example, calls stubItem(server, ...). Those classes get a private `server` getter that delegates to stub.server, so the test bodies stay untouched. Classes that never use the server only declare the rule. The rule's teardown must stop the server even when a test fails. The existing tests passing unchanged is the main check.